The query handler and its neighbouring classes look up their Kotlin class, and each class's own simple name, through a project-local helper instead of the Kotlin runtime. We want them to use the standard runtime so type matching and log tags behave like plain Kotlin code, without the extra indirection.

Today QuizDetailHandler calls AnnotationFinder.find on its own class in the constructor and discards the simple name. Its getType returns AnnotationFinder.find(QuizDetailParams.class) as the KClass that routes queries to this handler. The same helper appears in the transformer, validator, params, builders and ad classes. Two of those also use Equality.equal or TextUtils.isBlank. I will switch all of them to the Kotlin runtime: Reflection.getOrCreateKotlinClass, Intrinsics.areEqual and StringsKt.isBlank. Then the KClass instances are the same ones Kotlin code gets from ::class. Keeping the helper would mean relying on its behaviour for type comparisons, which I'd rather not.

In AdBase the tag still comes from AdBase itself, not from the subclass, and its comment has to stay accurate. The other call sites that are not part of this set still need a look. Each new import has to be added next to the others. Tests should check three things. First, getType and getSourceType equal the KClass of QuizDetailParams. Second, logTag reads "QuizDetailParams". Third, QuizIdBlankValidator still flags null and whitespace-only ids, and equality on a null rawId still holds.